Remove redundant code in DateUtil and its callers. In DateUtil, values pass through temporary variables that serve no purpose. In the chart activities, String results get an extra .toString() call. The aim is leaner, easier-to-read code with identical results, so later edits to the date logic are less cluttered.

In DateUtil, the day-of-week code formats d1 with the "u" pattern into a local day_c and then copies that into day. The age calculation does the same kind of thing: when monDiffer is negative, it computes 12 minus the birth month plus the current month into tempM, then copies tempM into monDiffer. Neither temporary is read anywhere else, so I can assign directly to day and monDiffer. The arithmetic, the yearDiffer decrement, and the catch fallback that re-parses with the original df all stay exactly as they are. I'm not touching behaviour, including odd edge cases, and that is deliberate.

The same cleanup applies in SleepingChartActivity and StatisticsChangeActivity. SimpleDateFormat.format and Gson.toJson already return String, so the trailing .toString() calls go. StatisticsChangeActivity also calls .toString() on getTime(), which is probably a String getter on the data object. I'll confirm that type before dropping the call. No new tests are needed. Checks that day is "1" through "7" and that month borrowing is right, for example birth month 9 and current month 2 giving 5, should still pass.